The shared main toolbar does not follow the screen the user is on. Whatever one screen sets, such as a title like the notifications' "Clear All", stays behind on the next screen. The coupons action has no label and is not limited to the screens where it belongs. Favourites has no menu icon. The notification bell does not open the notifications list. After going back to home, the cart and notification counts still show old numbers. Each destination should get a consistent toolbar and current counts, however the user got there.

Today the toolbar in NavigationActivity is shaped mostly by the screens themselves, through setters such as setActionText, setTitleVisible, setBannerVisible and setMenuClickListener. The destination listener handles a few branches and then assigns currentNavigationId, but it never resets the shared views. The action view tvMenu gets its ClickRouter case 13 listener at setup and no text. The bell has no click handler. The existing test, toolbarSettersChangeTheSharedToolbar, only checks that each setter changes its view. That proves the setters work. It says nothing about what the user sees after moving between screens, and that is where things go wrong.

The cause is that nothing puts the toolbar back to a known state when the destination changes. A screen that shows a title or hides an icon leaves it that way for whatever comes next. The counts only refresh when something happens to call presenter.start(). I could have every fragment undo its own toolbar changes when it is torn down, but that spreads one rule across many screens, and any screen that forgets breaks it. I would rather put the reset in the one destination listener, after the existing branches. There it hides tvTitle and shows tvMenu only on home, menu, menu item, favourites, popular now and the two coupon destinations. It shows ivMenu only on favourites. On home and menu it shows notif and cart and posts presenter.start() to the toolbar root, so the counts are read once the screen is up and not while the transition is still running. A title such as "Clear All" belongs to its own screen, so that screen has to set it again after the reset. I still need to check that it does this late enough that the listener does not hide it.

During setup, tvMenu gets its text from AppConfig's translate with a "Coupons" fallback. The bell gets a listener that navigates to nav_notifications. NotificationsTest should then open the list by clicking the bell instead of navigating directly.

There are related fixes nearby. A notification whose promotion id matches no campaign currently leaves the loading dialog open, because loadPromotion posts nothing. I plan to add dismissDialogs to NotificationView, and the presenter will call it when no campaign is found. DigitalCouponsFragment should use DigitalCouponErrorListener for its errors, as the detail screen does. Those tests gain checks that the dialog is closed after each notification tap and that the alert buttons are actually shown. They also check that landing on home shows the right notification count with the title hidden.

In this test class, I will replace the setter test with one that follows destinations. Home shows tvMenu with "Coupons". After updating FeatureFlags for customer u1 and navigating to favourites, the title is gone and both ivMenu and tvMenu are shown. Clicking ivMenu lands on nav_menu, and ivMenu is hidden there. The flag update is probably needed for favourites or its menu path to behave as it does for a real customer. Because FeatureFlags is a singleton, I will reset it in @After so the state does not leak into other tests.

The cart test should also check that an unlisted destination hides tvMenu along with cart and notif. While away from home, it adds two of item i1 to the cart, goes back, and expects cartQuantity to read "2". That checks the count shown after the reset comes from the cart as it is now, not from when home was first opened.